In the related-common selection screen, paging gets out of step in two ways. A failed or empty load-more still advances the page counter, so the next scroll-to-bottom skips a page and those items never appear. Searching sends whatever page the list has reached instead of the first page, so a search run after scrolling returns an incomplete or empty result. Retries should re-request the same page, and every search should start from the top.

At the moment, onLoadMoreRequested pre-increments pageNumber before it calls getRelatedCommonSelectList. Its doc comment says every load-more moves the counter forward, even one that later fails. The two callbacks that handle the load-more tag only call loadMoreComplete or loadMoreFail on mRelatedCommonAdapter. They never undo the increment, so after a failure the next attempt asks for the page after the one that was missed. The keyword search branch passes the shared pageNumber together with pageSearchSize. The comment there says search has no load-more of its own, so a search started after scrolling asks for a deep page at the large search size.

In both load-more branches (mLoadMoreTag) I'll step pageNumber back by one before the adapter call. The guard pageNumber > 1 stops it ever reaching zero, and upDataList probably resets it to 1 on refresh. I'm reverting on failure rather than moving the increment into the success path. That keeps the current pre-increment contract, and the presenter callbacks only tell me the tag, not which page was requested. For search I'll send a literal 1 and leave pageNumber alone, so the main list keeps its position. I'll also update both comments. A test should show that a load-more failure followed by a retry asks for the same page number. It should also show that a search run after several load-mores asks for page 1, and that the main list's next load-more still continues from where it was.